The ride prefs store class in the `ride` package is called `RideStore`, but it holds the ride currently in progress. That name misleads anyone reading the foreground service, its view model or the Hilt wiring. Rename it to `CurrentRide` everywhere it is referenced, with no change in behaviour.

In the Hilt service base, the injection path builds a `ride.RideStore` from `factoryProvider.getFactory()` and assigns it to `rideForegroundService3.prefsStore` on the `RideForegroundService`. Other files import the same class under the alias `d_2`. The class itself is unchanged. Only its name is off, so this is a plain rename: `ride.CurrentRide`, built with the same factory argument. Adding a typealias or a wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Callers that import it as `d_2` only need their import line updated. The local alias stays, so their bodies do not change. The generated-style base class holds the fully qualified name, so it must change by hand. I still need to search for any remaining `RideStore` references, including ones in strings, reflection or keep rules. There is no behaviour to test. A successful build, plus a check that the service still gets a non-null `prefsStore` after injection, is enough.